NotificationWorker still references the restart-service receiver under its old class name, RestartServiceBroadcastReceiver, in its import and in its static field. Since that receiver is now named RestartServiceBroadCast, the worker no longer compiles. It needs to point at the current receiver class so the build works again.

NotificationWorker imports RestartServiceBroadcastReceiver from the receiver package. It declares the static field restartSensorServiceReceiver with that type, and the field's comment says it is shared by every instance for the life of the process. The receiver now goes by RestartServiceBroadCast, so the import and the field type both refer to a class that probably no longer resolves. The fix is to swap the import and the declared type to the new name. The field name stays as it is, so any code that reads or assigns restartSensorServiceReceiver keeps working. The odd capitalisation of RestartServiceBroadCast is unclear, but matching the real class name is what matters here.

Anywhere that builds the receiver and stores it in this field, probably in the worker's own body, also needs a look so it uses the new class. I also want to check the manifest entry and the intent filters for the receiver, since those refer to it by name. There's little to unit-test. What needs pinning down is that the project compiles and that the worker still registers the receiver and later unregisters it through this shared field.